The minute and SMS estimation classes put single-use intermediate values into local variables right before returning them. This makes short methods harder to read than they need to be. The estimate methods should return their sums directly, and behaviour and the exchange comments should stay as they are.

In MinuteEstimationStat, getEstimated stores getPlainEstimated() in plainEstimated and uses it once in the returned sum. getPlainEstimated does the same thing with outgoingEstimation, taken from getEstimation(outgoingPayedMinutesMonthly). SmsEstimationStat repeats both patterns. None of these locals is read again, so each one only adds a line. I will inline each call into its return expression. The outgoing or plain part stays as the left operand, which keeps it evaluated first, before the Settings checks and the transfer-base call. The minute-exchange comment about converting SMS to seconds stays above the return.

Nothing else has to change. The NotEnabledOptionException declarations are unchanged, and the cast truncation in getEstimated stays exactly as it is. This is a pure refactor, so a test should pin down that both estimates return the same values with billed incoming calls and minute exchange switched on and off. The case where getEstimation throws NotEnabledOptionException should still propagate.